The score preferences for wins and losses are opened with a bare 0 as the mode argument, both in the app and in its tests. The mode should be written in a way that says plainly that these stores are private to the app. This keeps readers from having to guess what 0 means and keeps the app and tests matching.

Right now Singletone.updateWins and updateLosses write to the "wins1" and "losses1" preference files using mode 0. MainActivity reads the same files with 0. The tests seed the files with 0 in MainActivityTest.openMenu and check the wins file with 0 in PanelTest. The literal works, since 0 is the value of MODE_PRIVATE. But it hides the intent, and anyone looking at it has to know that. I'll use the named constant everywhere the files are opened. Behaviour doesn't change, so the file names and keys stay exactly as they are, as the MainActivity comment requires.

Inside MainActivity the inherited MODE_PRIVATE is enough. Singletone and the two test classes aren't Contexts, so they need Context.MODE_PRIVATE. That means the test files need an android.content.Context import, and Singletone probably does as well. The existing tests should pass unchanged: the seeded 3 wins and 2 losses should still be read back, and a win should still store 1.